Notifications delivered to listeners carry the subject text in the body as well. The localized body text that the server sends is thrown away. Listeners should receive the real body, in Turkish for a Turkish locale and in English otherwise, so users see the full message and not just a repeated title.

Right now, when a notification arrives, CalnevikImpl builds a Notification for listeners. It picks getSubjectTr or getSubjectEn depending on whether the default locale's language is "tr". It stores that same string as title and passes it to setBody, and a comment even says the body carries the subject text. The incoming object already exposes getBodyTr and getBodyEn, so the body is just never read. I'll keep the same locale branch and, in each arm, read the matching body getter in place of the subject. That keeps subject and body from the same language and avoids a second locale check. The title variable goes away and the misleading comment is updated.

A body that is null or empty probably just passes through as is, which is worth keeping in mind. The test should feed a Notification2 through onPoseResult with an English subject and body. It should assert that the listener hears "subject: body" with the distinct body text, which fails today because the body equals the subject.